The AspectRatioImageView constructor reads its styled attributes by bare numeric index, for example 0 for the dimension bit set and 3 for the width ratio. If the declared attribute list is reordered or gains an entry, each read silently returns the wrong value. The reads should be tied to the named attributes so the view keeps working when that declaration changes.

Today the constructor obtains a TypedArray for R.styleable.AspectRatioImageView and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). A comment even warns that these indexes follow the order of the styleable entries. Nothing ties index 3 to widthRatio or index 1 to heightRatio except that order. If someone adds an attribute that sorts between them, the view would quietly swap ratios or read the wrong parent id. The default values would hide the mistake. The generated R.styleable.AspectRatioImageView_* constants already encode the correct positions, so using them removes the fragile mapping without changing any current behavior.

I'll use the dimensionToMatch, parentId, widthRatio and heightRatio constants and keep the defaults as they are: 0 for the bit set, -1 for no ancestor cap, and 1.0f for both ratios. The bit tests stay the same: 1 for width, 2 for height, 3 for both. The warning comment about index order becomes obsolete and goes away, and the bit-set comment names the attribute instead. A test should inflate the view with distinct widthRatio and heightRatio values, a parentId, and dimensionToMatch set to 1, 2 and 3. It should then check that each field receives the matching value.